The terminal's UI code reads colors from a shared object called `Tn`. The two-letter name says nothing about what it holds, so anyone reading a screen (the top bar, the account menu, the caja, the puerta, the card picker) has to go and look it up to learn that it is the app's color palette. I want that object renamed to something self-explanatory, and every screen updated to use the new name. Nothing should look different on the device: same colors, same layout, same behavior. This is purely about readability for whoever maintains the screens.

Right now every composable that needs a color reaches into `Tn`. In this file the root `Box` in `App` paints its background with `Tn.noche`. The bar in `Inicio` uses `Tn.superficie` for its background, `Tn.texto` for the staff name and `Tn.apagado` for the post and version line. The summary-print button uses `Tn.violetaClaro`, the summary result `Aviso` picks `Tn.exito` or `Tn.peligro`, the tab row uses `Tn.superficie2`, and the "no post" warning uses `Tn.aviso`. `MenuDeLaCuenta` draws the "Cta." label, the email and version lines, the divider (`Tn.linea`), the item text and the exit icon tint from the same object. The other screens follow the same pattern: `PuertaPantalla`, `VenderEntradas`, `CajaPantalla`, `ElegirTarjeta`, `DevolverAlCliente`, and even the default `color` parameter of `BotonGrande`.

Nothing about this is broken. The only problem is the name. `Tn` is unclear and gives no hint that it is the palette. Every new reader stops on it, and because it sits in almost every `color =` argument, that small cost adds up across the codebase. `Paleta` says exactly what the object is, in the same Spanish the rest of the identifiers use (`noche`, `superficie`, `apagado`, `peligro`).

I could add `Paleta` and keep `Tn` as an alias, or migrate one screen at a time. A rename this mechanical gains nothing from a transition period, though, and two names for one palette would be worse than the cryptic name alone. So I'll rename the declaration itself, probably in whatever theme or colors file defines it. Then I'll update every use in one go: this file, the puerta and caja screens, the shared components file with `BotonGrande` and `ElegirTarjeta`, and any other screens that reference it. The member names stay exactly as they are (`noche`, `superficie`, `superficie2`, `texto`, `apagado`, `violeta`, `violetaClaro`, `exito`, `peligro`, `aviso`, `linea`), so only the qualifier changes at each call site.

The spots that are easiest to miss are the non-obvious ones. One is the default argument of `BotonGrande`, which is evaluated at each call that omits `color`. Others are the `containerColor` arguments on `TabRow`, `DropdownMenu` and `AlertDialog`, and the conditional expressions like `if (ok) … exito else … peligro`. I also need to check imports. If any file imports `Tn` explicitly, or imports its members, those imports must change too, or the build fails. Beyond that, I should search for `Tn` as a whole word across the project, including previews and any tests, so nothing is left referring to the old name. That search shouldn't catch unrelated identifiers that merely contain those letters.

Behavior should not change at all. The same color values flow to the same places. In this file the top bar, the summary notice, the tab row, the fallback warning and the account menu all render as before. None of the layout, padding, font or ellipsis settings around these calls are touched.

For verification, a successful compile is most of the proof, because a leftover `Tn` reference won't resolve once the declaration is renamed. If the project has screenshot or UI tests, they should pin down that the main screens (the terminal bar, the account dropdown, the caja and puerta screens, and the card selection dialog) render with identical colors before and after. A quick manual pass on a device through login, the tabbed posts and the account menu would confirm that nothing visual has changed.